On another user's profile page, the header's "more" button does nothing. Tapping it should open a bottom sheet offering report, block and copy ID, plus cancel. Without it, a user has no way to block someone from their profile, and so no way to get that person onto the blacklist found under Settings.

In KSMineActivity, setHeader inflates mineactivt_layout and passes it to the adapter as the header, but it never wires up iv_more. Report, block and copy-ID are probably already handled in a subscriber to VidoeinInfo events (vidoEventBus), keyed by type codes 101, 202 and 303, so that handling need not be duplicated. I plan to attach a click listener to iv_more after setHeaderView. It shows a MyDialog in DialogStyleBottom using a new dialog_user_more layout with four rows. Each row dismisses the dialog, and the first three post a VidoeinInfo carrying their type and an empty string. Cancel maps to 0 and posts nothing. Routing everything through the existing event keeps a single code path for the confirmations and server calls.

The new layout needs tv_more_report, tv_more_black, tv_more_copy and tv_more_cancel. A test should open a profile with an "id" extra, tap iv_more, then tap tv_more_black. It should accept the confirm dialog's dialogBase_submit, check for the "拉黑成功" toast, and confirm the blocked users then show up in the Settings blacklist.